In RecommendBookmarkShopActivity, the method that returns to the main page builds its intent in a local variable named as if it came from ContributionActivity. The name misleads anyone reading or searching the code. It should name this activity, and behaviour must not change.

navToMainPage in RecommendBookmarkShopActivity creates an Intent from RecommendBookmarkShopActivity.this to MainPageActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the main page becomes the only screen left, then starts it and calls finish(). The local holding the intent is called navFromContributionActivityToMainPageActivityIntent. That name was probably copied from a similar method in another activity and never updated. Someone searching for Contribution navigation would land here wrongly.

I'll rename the variable to navFromRecommendBookmarkShopActivityToMainPageActivityIntent in all three places it is used: the declaration, the setFlags call and the startActivity call. I'm keeping the long, explicit style rather than switching to a short name like intent, so it matches the naming pattern the codebase seems to use elsewhere. The variable is local, so nothing outside the method changes. The intent target, the flags, the comment and finish() all stay as they are. A test would only need to confirm that navigating to the main page still clears the task and opens MainPageActivity.